When a null value or a null between-bound is passed to any of the criteria methods in the generated criteria classes, the condition is silently left out. The only trace is a stack trace logged at error level. The caller carries on and can end up running a query with fewer filters than it asked for, which may match far more rows than intended. A null argument to a value-taking condition should instead fail the caller immediately, naming the property. The comments should say this, and isValid should describe the new behaviour. The same treatment applies across the sibling criteria classes.

Both value-carrying addCriterion overloads in this class currently check for null, but neither lets the failure reach the caller. The single-value overload builds a RuntimeException with the message "Value for " + property + " cannot be null", throws it inside a try, catches it at once and passes it to _logger.error("Null problem:", e). The two-value overload does the same with "Between values for " + property + " cannot be null" when either bound is null. In both cases the else branch does not run, so no Criterion is added, and the method returns normally. A chain like andCompanyEqualTo(null).andWrhEqualTo("A") therefore stores one criterion, and the caller never learns a filter went missing.

The problem is that try/catch wrapper. An exception built only so it can be logged is a warning that looks like an error. Because the public methods return the Criteria for chaining, the caller has no return value to inspect either. The fix is to delete the try/catch and let the RuntimeException propagate. I'm keeping the same exception type and the same message text, so the property name still identifies the offending field, and the else branch that adds the Criterion stays as it is. Another option would be to switch to IllegalArgumentException or NullPointerException. That would change what any existing catch blocks see, so I'm staying with plain RuntimeException and only changing whether it escapes.

Some behaviour stays exactly the same. The In and NotIn methods pass the whole list as the single value, so a null list now throws, while an empty list is still not checked and is stored as given. Between bounds are still stored in the order given, with no check that value1 is not greater than value2. String-typed equality methods such as andIsmrpEqualTo and andStkquantityEqualTo still bind the text unchanged, and a null string throws like any other null. The condition-only addCriterion keeps using _logger for a null condition, which I leave alone. That is why the logger remains and its comment needs narrowing to say it only reports a null condition from that overload.

A lot of prose depends on the old behaviour and now becomes wrong. The logger's javadoc, the isValid comment ("a chain made only of null arguments leaves this false"), the javadocs on both overloads, and per-method docs all say "dropped", "adds nothing" or "or nothing is added". I'll rewrite each one to say a RuntimeException naming the property is thrown and nothing is stored. The FCSUM_STKQUANTITY group comment mentions "log messages" and should say exception messages instead. The chain example in the single-value javadoc also changes meaning: andWrhEqualTo never runs, so nothing is stored.

The sibling generated criteria classes have the same swallow-and-log pattern and need the same edit with matching comments. I'll apply it there too, so the behaviour is consistent whichever view a caller uses. Callers that relied on passing null to mean "no filter" will now fail. They probably need a look for explicit null guards or a switch to the IsNull methods, but that is outside these files.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null", and isValid stays false. andStkquantityBetween(1.0, null) throws "Between values for stkquantity cannot be null" and adds nothing. In a chain where the null comes second, the first criterion is kept and the exception still propagates. An empty list passed to andCompanyIn is still stored. Non-null calls add exactly one Criterion each, with between bounds in the order given.